After a Facebook login, the phone number the user enters is looked up in the wrong form, so the lookup may not match an existing account. The lookup should send the number in the form it expects, so users are routed correctly onward, e.g. into the social registration phone verification.

In PostFacebookLoginVM, the background run block reads user.mobilePhone. If it is not empty, it calls userAuthenticationFacade.lookupMobileNumberOrEmail with InputType.PHONE_NUMBER.normalize(phone) and posts the response to _mobileNumberOrEmailMutableLiveData. The input-type helper offers both normalize and format. The lookup probably expects the formatted representation rather than the stripped one, which would explain the mismatches. I want to keep the call site and the LiveData flow as they are and only switch the lookup argument to InputType.PHONE_NUMBER.format(phone). Changing the facade instead would affect its other callers. The empty-phone guard stays, so blank input still triggers no lookup.

Separately, NotificationPermissionHelper is to be imported from core.mobile.app.util instead of lib.app.core.util. That is probably a relocation of the class, and other importers still need a look. A test should pin down that lookupMobileNumberOrEmail receives the formatted number for a typical entry, that its response reaches the LiveData, and that an empty phone skips the call entirely.